The report servlets misbehave in two ways. A `lang` value other than "zh-CN", "en" or blank (for example "fr") produces no message at all. The tree root or error comes back empty or null instead of in English. The file-operation servlet also remembers the last request's language, so later requests without `lang` can answer in the wrong language. Separately, report paths, folder names, upload file names and export file names containing ".." can reach files outside the report and export directories. Every non-Chinese language should fall back to English, and every operation should stay inside its directory.

The tree, upload and operate-file servlets pick their message with an if on "zh-CN" (the tree and upload servlets also on blank), then an else-if on exactly "en". Any other language falls through both branches. In the tree servlet `root` stays null. In the operate-file and upload servlets the `throw` is skipped, so an invalid path is not reported and execution carries on. The operate-file servlet makes this worse: `land` is an instance field initialised to "zh-CN" and only overwritten when `lang` is given. The servlet instance is shared, so one English request leaves every later request without `lang` in English. I'll turn each else-if into a plain else. I'll also make `land` a ThreadLocal that is reset to "zh-CN" at the start of each request, before any `lang` is applied.

Paths are built by string concatenation. For example, WEB-INF plus MAIN_DIR plus the raw `reportPath`, or `target` plus separator plus `name`. The only check is `exists()`. A `reportPath` of "/.." resolves to WEB-INF itself, which exists, so it passes. The upload servlet uses `new File(parentDir, fileName)` with the client's file name. The export servlet appends the user's `fileName`. The engine's `report()` reads from WEB-INF plus the whole `rpxPath`.

I could reject any string containing "..", but that is fragile and scattered. A startsWith on absolute paths would wrongly accept a sibling folder whose name shares the prefix. Instead I'll use what hutool already offers. `FileUtil.isSub` against the report home is added to the existing `!target.exists()` test, so an escape gets the same localized "invalid path" message. When joining a user-supplied name under a known parent, I'll call `FileUtil.file(parent, name)`. The tests expect that call to fail with "outside of the parent dir" when the result leaves the parent. I'll apply it to the new folder name, the upload file name and the export file name. In the engine, I'll split `rpxPath` at its first "/" into the report home and the remainder, then resolve the remainder against that home.

Edge cases matter here. An empty `reportPath` targets the report home itself, so `isSub` has to accept the directory as a sub of itself. Otherwise adding a top-level folder would fail. Because `reportPath` starts with "/", the engine's remainder also starts with "/", and resolving it under the home should still work. Missing paths must keep failing with the message that matches the language.

The tests should pin down several things. With `lang=fr` the tree root must read "report center", and errors must come out in English. A request without `lang` that follows an English one must still answer in Chinese. "/.." must be rejected as an invalid path. A folder name, upload file name, export file name or display path containing ".." must fail with "outside of the parent dir", and no file may be created outside the report or export directory.